Two Robolectric test classes each carry their own private helper that simulates a finger dragging over a view. The pull-to-refresh test has one that takes start and end positions, and the expert-chat test has a fixed pull-up routine. The bodies are nearly the same: a down event, two moves and an up event. When one copy is tweaked, the other drifts. I want one shared drag routine that any screen test can call, taking a view plus start and end Y positions, and both tests moved onto it. The tests should assert exactly what they assert today.

Right now the pull-to-refresh test defines a private `drag(PullToRefreshView, int fromY, int toY)`. It dispatches ACTION_DOWN at fromY, an ACTION_MOVE at the midpoint, another ACTION_MOVE at toY, and ACTION_UP at toY. All events use x = 100 and timestamps offset by 10 ms from `SystemClock.uptimeMillis()`. `MeSolveTalkTest` has a package-private `pullUp(View)` that does the same thing with the values hard-coded: 700, then 400, then 100. That is exactly the midpoint version with fromY 700 and toY 100. The two copies exist only because each test needed a gesture and nowhere shared offered one.

`Screens` already collects the cross-test helpers: login, waitFor, api, closeAll. That makes it the natural home for a public static `drag(View, int, int)`. I'm taking the parameterised form instead of `pullUp`, because pulling down and pulling up are the same gesture with the endpoints swapped. I'm also widening the parameter from `PullToRefreshView` to plain `View`, because `dispatchTouchEvent` lives on View. That lets it accept `PullToRefreshLayout` and the `refresh_view` found by id without casts. I'm not adding a separate pullUp/pullDown pair; callers passing 700→100 or 100→700 read clearly enough.

Once the helper moves, PullToRefreshTest no longer needs its `SystemClock` and `MotionEvent` imports, and `MeSolveTalkTest` drops its imports too. Every `drag(view, …)` and `drag(layout, …)` call becomes `Screens.drag`. The `pullUp` call turns into `Screens.drag(..., 700, 100)`, which produces the same event sequence as before. `Screens` gains the two imports.

No new test is needed. The existing assertions are the check: a 100→130 drag springs back with scrollY 0 and no callback. Header and footer callback counts must still come out as before, including the one where a repeat pull during refresh doesn't notify. The anonymous-question flow must still load the third row after pulling up. If any count changes, the shared helper isn't producing the gesture the old copies did.